The account fragment calls RxJava and presenter methods by unclear short names like `.b(...)`, `Observable.a(...)`, and `mPresenter.stop()`. These don't match the real APIs, so the fragment won't build against them and is hard to read. Each click stream should keep its current behaviour: the booth icon, and the profile photo and name sharing one stream, each throttled to 500 ms. The presenter should still stop before the superclass onStop.

Today the booth-icon click stream is wrapped in `.b(500L, TimeUnit.MILLISECONDS)`. The profile photo and name clicks are combined by `Observable.b(Observable.a(new Observable[]{...}))` and then throttled the same way. In onStop, `mPresenter.stop()` runs before `super.onStop()`. The comments state the intent: one throttle window covers taps on either profile view, and the presenter stops while the views are still attached. The odd method names carry no meaning and probably don't resolve against the RxJava 1 and RxBinding APIs. Sibling fragments are being moved to `clicks`, `throttleFirst` and `map` in the same way.

I'm mapping each call to the real operator that keeps the semantics. The two-argument `.b` with a duration becomes `throttleFirst`, which passes the first tap and drops the rest of the window. The array-wrapped combination becomes `Observable.merge` of the two click observables. That keeps a single stream, so the shared 500 ms window still holds. The presenter call becomes `stopPresenting()`. I still need to check that the presenter interface actually declares that name. The call order stays as it is. A test should check that two taps within 500 ms, one on the photo and one on the name, trigger only one action.